In the order history screen, the "received" orders tab loads its first page correctly. When I scroll to the end of the list, though, the next page does not come from the received orders. It comes from a different order status. Any user with more than one page of received orders cannot see the rest of them. Scrolling to the bottom should load the next page of received orders until all of them are listed.

In ReceivedOrderNordato, the scroll listener requests the current page when the list reaches its end, advances currentPage, and sets allowFetch to false. Per the existing comment, fetching stays blocked until setAdapter gets a non-empty page. The request goes through viewModel.getFinishedOrder, though, which is probably a copy-paste from the finished-orders fragment. So page two onward asks for the wrong status. The list then either fills with orders that don't belong or stops growing. The fix is to call viewModel.getReceivedOrder with the same page argument. The currentPage++ and allowFetch handling stays as it is, since that logic is correct and shared with the other tabs. I'll check that getReceivedOrder feeds the same observer and setAdapter path that the first page uses, so appended pages land in the same adapter.

The test in OrderHistoryTest creates a session and eleven received app orders. It counts the received, non-store orders in StubBackend, opens NordatoOrderHistoryActivity at position 4, and finds the ReceivedOrderNordato fragment. It waits for the first page of 10 items, then lays out all rows so the tenth row is fully visible, which is the end-of-list trigger. It then asserts that the adapter's item count equals the total number of received orders. This pins down both that paging fires and that it fetches received orders.